Several screens still wrap every findViewById call in an explicit cast to the view type, and some locals have misleading or garbled names. The ads fragment is one example: its adapter local is named apkDownloadAdepter. The casts are redundant and add lint noise. The code should read cleanly, with clear names, and runtime behaviour must stay exactly the same.

In FragmentAds.onCreateView, recyclerView and pbHeaderProgress are looked up with findViewById and cast to RecyclerView and ProgressBar. Since Android API level 26 made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and I can drop them without changing what gets assigned. The local holding the AdsAdepter is called apkDownloadAdepter, which suggests an APK download list this fragment doesn't show. I'll rename it to adapter and update the setAdapter call to match. I'm leaving the class name AdsAdepter alone. Renaming a type reaches into other files and is a separate decision.

The same cleanup applies in GiftAdsActivity, RemoveAdsActivity and HelpActivity. In HelpActivity, the strAote email text local reads better as emailBody. The getSystemService cast on SensorManager has to stay, because that method isn't generic. Behaviour is unchanged, so there's nothing new for a test to pin down. A build check should confirm inference resolves each target type. The ads list should still load, its click should still start InterstitialActivity, and the progress bar should still hide on success.